Several SharedPreferences lookups in this activity pass a bare 0 as the mode. One has a "0 - for private mode" comment next to it. Another call just above already uses the named constant. The raw number leaves readers guessing and depending on comments. All of these lookups should state the private mode by its name, so the file reads consistently. Stored values and behaviour must stay the same.

The activity makes three lookups on preference files through getApplicationContext().getSharedPreferences. These are "Language" (twice: once during setup and once where the pushNotification receiver is registered) and "stanley_firebase" in displayFirebaseRegId. Each passes the literal 0, and the two "Language" calls carry an inline comment explaining that 0 means private mode. The call just above the first one already uses Context.MODE_PRIVATE, so the file mixes two styles. MODE_PRIVATE is the constant whose value is 0. Swapping it in changes nothing at runtime: it opens the same files, in the same mode, and reads the same keys.

I'll replace each literal with Context.MODE_PRIVATE and drop the now-redundant comments. I'll keep the nearby comment about "e"/"t" values, because that one still says something the code doesn't. Context is already referenced in this file, so no import work is needed. There are other odd bits here, like the null check on a getString with a "" default. They are outside this cleanup, and I'm leaving them alone. A test would only need to confirm that the language and regId reads return the same stored values as before.